The download-location dialog has confusing variable names that make it hard to read and maintain. The edit-text field is called `getDownload`, which looks like a getter method rather than a view. A local colour is called `controlEnabled` even though it is just the regular text colour. The text watcher inside the dialog reuses the same misleading `getDownload` name for its own field. I want these names to describe what they hold, so the code reads clearly. The dialog's behaviour should not change: the colouring, the saved path and the show order all stay as they are.

In the dialog, `onCreate` binds the EditText into a field named `getDownload`. It reads two colours, `red` from `R.color.error_red` and `controlEnabled` from `R.color.regular_back`, and sets the starting text colour to the regular one. It then attaches a `DownloadLocationTextWatcher`. After each change the watcher checks `FileUtils.isWriteAccessAvailable` and colours the text with either the error colour or the regular colour. The button runs the entered value through `FileUtils.addNecessarySlashes` before calling `manager.setDownloadDirectory`. `show()` calls `super.show()` first, because onCreate does the binding, and only then sets the stored path, which fires the watcher.

The problem is purely one of naming. `getDownload` reads like a method call, so lines such as `getDownload.getText()` and `getDownload.setText(...)` are easy to misread. `controlEnabled` implies some enabled/disabled state, but its value is handed to the watcher as `regularColor`. The watcher's private field repeats `getDownload`, so the same confusing name appears in two different scopes. I will rename the dialog field to `mDownloadEdit`, following the m-prefix convention for member fields. The local colour becomes `regularColor`, matching the watcher's constructor parameter. The watcher's field becomes `editText`, since the nested static class only knows it has some EditText and has nothing download-specific about it. I could have extracted the watcher or restructured the colour handling, but that would change more than the names need, so I am keeping it to a rename.

Other things have to change with the names. The comment in `show()` names the field, so it must be updated or it will point at a name that no longer exists. All uses inside the onClick listener and in `show()` must change too. The field is private, so nothing outside the file should refer to it, though a quick search is still cheap. In a related spot in the bookmarks edit screen, a CheckBox is held in a variable called `editText`, which is misleading in the same way. I am renaming that to `checkBox` as part of the same cleanup.

No behaviour should change. The colours are the same resources, the watcher logic and the `super.show()`-before-`setText` order stay untouched, and the saved value still goes through `addNecessarySlashes`. A test, if I write one, should check three things. Showing the dialog colours an unwritable stored path with the error colour. Editing to a writable path restores the regular colour. Clicking the button saves the slash-normalised path. Those checks should pass identically before and after the rename.